When the launcher captures the app after launch, it saves only the main window to target/launch.png. If a bottom sheet or dialog is open, it lives in a separate window and is missing from the capture, so the state of what the user actually sees cannot be checked. Every open window should be saved.

Right now the launch routine walks the decor view plus every entry from windows() to print semantics texts, but it calls saveScreenshot only once, on decor, writing target/launch.png. Sheets and dialogs get their own window roots, so their content appears in the text dump but never in an image. The fix is to save each extra window as its own file beside the main one. I'll filter windows() by identity against decor so the main window isn't written twice, and number the files by index, launch-window0, launch-window1 and so on.

I prefer separate files over compositing into one image. That avoids dealing with window offsets and overlaps, and launch.png keeps its current meaning. One edge case: windows() might return the decor view itself, which the identity filter handles. With no extra windows, nothing new gets written, though a launch-windowN file from an earlier run can stay in target. I still need to check that saveScreenshot copes with a window that has zero size or hasn't been laid out yet. A test should open a sheet, then confirm that launch-window0.png exists and is not blank.